After the system recreates the question pages (for example after the process is killed or the configuration changes), the restored question fragment ignores taps because it has lost its listener, and its question id is 0. Restored pages should respond to clicks and carry the correct question id, the same as freshly created ones.

Right now newInstance puts the question data into the argument bundle, but mListener and mQuestionId are set only on the instance. When the framework rebuilds the fragment from its arguments it uses the no-arg constructor, so mListener stays null and mQuestionId keeps its default of 0. Clicks then go nowhere. I could try to save the listener into the bundle, but a listener cannot be parcelled. The pager's listener is the hosting activity anyway, so in onAttach I keep an existing mListener and otherwise fall back to the context cast to MeasureQuestionsPagerDelegate. Using a safe cast means a host that does not implement the delegate just leaves it null and nothing crashes.

For the id, setQuestion already receives the restored SurveyItemsEntity, so I set mQuestionId from question.id there. That keeps the same `!!` behaviour newInstance has, so a question with no id still throws. I also update the comment in newInstance. QuestionsEndFragment needs the same onAttach fallback. A test should recreate the fragment from its arguments and check that a click reaches the activity and that the id matches the question.